When a required board image is missing, the board canvas shows an error but then carries on setting up players. Starting a turn on that broken board also fails. Separately, a partial repaint whose clip rectangle ends partway into a cell leaves that cell undrawn, so stale pixels stay on screen. The board should fail cleanly when images are missing, and partial repaints should redraw every cell they touch.

In the constructor, when loadImages(cellSize) fails I call showError, which has already released the players, yet execution falls through to initPlayers() as if the board were usable. Returning right after showError stops that. It also means players probably stays null, so startTurn(), which unconditionally calls players[0].refreshTurn(), would fail on a board that never loaded. I guard that call with a null check rather than inventing a placeholder player array, because there is no game to run. Any other code that touches players after a failed load still needs a look.

In paint, the row and column loops compute their upper bound as (clip end − board offset) / cellSize. That is integer division, so it truncates: a clip that ends a few pixels into a cell excludes that cell, and only cells lying entirely inside the clip get redrawn on their trailing edge. Adding cellSize − 1 before dividing turns this into a ceiling, and the cap at 8 stays, so the loops still stay on the board. The lower bounds already floor correctly. A test should repaint with a clip ending mid-cell and check that the cell is drawn, and should build the canvas with a missing image and check that startTurn does not throw.